The shared ad-loader base class and its position-info type have been renamed and reorganised. The reward video adapter still uses the old member names for the ad info object, the loaded flag, the reload and show-error hooks, the position info lookup and the close/click "win" callback, so it no longer builds against the current base. Bring the adapter in line with the current base-class API so the reward video path compiles again and behaves as before. Loading, showing, closing, clicking and loss reporting must keep their current effect, and the adapter's own static helper names must stay the same.

The adapter wraps most field and method access to itself in small static helpers: getShowAdInfo, getCloseAdInfo, getClickInfo, getAdInfo and getRewardInfo, plus setLoadFlag, reloadAd and reportShowError. Each helper wraps one read or call in the same timing block, which compares elapsed time against a very large constant and prints a message built from an unreadable byte decode. The five info getters all return adapter.adInfo as AdInfo5. setLoadFlag writes adapter.loadFlag, reloadAd calls adapter.reload(), and reportShowError calls adapter.setShowError(value). The inner listeners call onWin(isTapped) on that info object when the ad closes or is clicked. The loss-notification log reads getPositionInfo().getTitle().

None of these names exist on the current base class and info type any more. The sibling loaders are being moved over at the same time. The Baidu express source now calls isReady() and setEcpm. The Baidu feed loader and the Kuaishou bid loader call notifyLoadFailed where they used to call fallback() or prepareSdk(). So the inherited API has been renamed across the board, and this adapter has to follow. The info object becomes an AdPositionSnapshot held in snapshot. The flag becomes isReady. The failure hook becomes notifyLoadFailed. The show-error hook becomes onShowFailed. The position source comes from getAdSource(). The win/active callback becomes setActive.

I'm updating the call sites rather than adding old-name aliases to the base class. Aliases would leave two spellings of every member and hide which one is current, and the other loaders are already switching outright. I'm keeping the adapter's own static helper names, so the listener bodies and other internal callers stay as they are. Only the return types of the info getters change to AdPositionSnapshot. Anything outside the class that stores their results in an AdInfo5 variable needs a look.

A few mappings need care. reloadAd now calls notifyLoadFailed. The name reads like a failure signal, not a retry. That matches how the other loaders map their old fallback and prepare calls onto it, but I still need to confirm it does what reload() did. setLoadFlag now writes a field called isReady, and the base also has an isReady() method. Java allows a field and a method to share a name, but I should check that the field is the backing state the method reads. Otherwise the flag would be set without effect. setActive(isTapped) on close and click must keep the meaning onWin had. If the new method only records activity and no longer reports a win, the close and click analytics would change quietly. getAdSource().getTitle() must return the same title the loss log used before.

Beyond this file, anything else that touches the adapter's old fields (adInfo, loadFlag) or calls reload or setShowError directly needs the same update. That probably includes code that builds or injects the info object. A project-wide search for AdInfo5 and the old member names should turn up what remains.

A test should check four things. On close, the close subject and close callback still fire, and the snapshot's active state matches the tapped flag. On click, the same active update happens before onAdClicked. setLoadFlag(true) makes the adapter report ready. reportShowError passes its message through to the show-failure hook. Beyond that, a clean compile of the reward video adapter against the current base is the minimum.